The onCreate and touch-handling code in LJNativeActivity carries needless noise. It casts `this` to its own class when building the default layout and the hidden text field. It also computes two throwaway booleans just to test whether the focused view is a visible EditText. This is part of a wider readability cleanup. It should read plainly and behave exactly as it does now.

In onCreate, `mDefaultView` and `mHiddenTextEdit` are built with `(LJNativeActivity)this`. Inside LJNativeActivity, `this` already has that static type, so the cast does nothing and only makes readers wonder whether some overload depends on it. Any constructor that accepts the cast expression accepts bare `this` the same way, so dropping the cast changes nothing. In the touch path, the code stores `v instanceof EditText` and `v instanceof LJHiddenTextEdit` in `ret2` and `ret3`, then tests `ret2 && !ret3`. Folding that into one condition keeps the meaning and puts the rule beside the comment that explains it. The existing comment says the hidden field is excluded because it sits off-screen and every tap would close the keyboard.

Edge cases: a null `v` fails both instanceof checks, as it does now. The combined condition evaluates the second instanceof only when the first is true, which has no side effects. Related cleanups elsewhere, such as parseInt over valueOf and removing unused locals, are similar in kind. No behaviour test should need to change. A check that tapping outside a real EditText still hides the keyboard, and that the hidden field never triggers it, would confirm this.